When a user takes a photo with cropping turned on, the picked image is sometimes lost or wrong. The CROP result handling assumes a camera capture always returns a null Intent, but some devices return a non-null one. In that case the code treats the result as an album pick and never reads the photo saved in the cache file. Camera-with-crop should work the same way on every device, whatever Intent comes back.

Right now, in the CROP branch of the activity-result handling, the camera path runs only when `data == null`. It then reads `tempName` from the "temp" SharedPreferences and builds the path from `Common.CACHEPATH`. Any other CROP result falls through to the album handling. `byCamera` and `byAlbum` both set `requestCode = CROP` when `isCrop` is on, so the request code alone can't tell the two sources apart. The null check is a guess, and some camera apps break it by returning an Intent even though the picture was written to the file we supplied. Then the album branch tries to get an image out of that Intent and fails or picks up the wrong thing.

I don't want to guess from what the Intent contains. I'll record the source myself: keep a `mCropByCamera` field on the view, set it to true in `byCamera` inside the `isCrop` block, and set it to false at the start of `byAlbum`. The CROP branch then takes the camera path when `data == null || mCropByCamera`. I keep the null check so the old behaviour still holds. Using a separate request code for camera crop would also work, but it would touch more of the result switch than needed.

One edge case is a camera pick without crop. It doesn't go through CROP, so the flag doesn't matter there. Another is the flag going stale, which resetting it in `byAlbum` handles. The flag is kept in memory only, so if the activity is recreated while the camera is open it is probably lost. In that case we fall back to the null check. A test should check that a camera+crop result with a non-null Intent still loads the `tempName` file. It should also check that an album crop after a camera crop still uses the Intent data.